Snapshot states across the codebase are created with an unclear static field, gv4.t, as their mutation policy. That hides what equality rule decides whether recomposition happens. Every such state should name the standard Compose equality policy it relies on, so readers and maintainers can see the intended behavior.

In DataUsageScreenKt two remembered boolean flags are built with mutableStateOf(Boolean.FALSE, gv4.t). One is the flag that the total-app dialog content and its dismiss callback share. The other is the per-item expanded flag, which is rebuilt when the feature ordinal changes. The name gv4.t says nothing about what policy it is. Other code in the project already calls SnapshotStateKt.structuralEqualityPolicy() next to gv4.t, and in the Kotlin sources gv4.t is paired with gv4.d, which the related work replaces with referentialEqualityPolicy. So gv4.t is probably the structural policy. I still need to confirm that before swapping it, because using the wrong one would change when writes count as changes.

I call the runtime's public structuralEqualityPolicy() at each use site rather than renaming the field. That makes each call read as ordinary Compose code, and the same swap applies the same way in the other files. The remember logic stays the same, including the featureChanged-or-empty check. A test should pin down two things. Toggling each flag must still trigger recomposition. Writing an equal value must not.